The mDNS discovery helper for LightShare calls the service-discovery library through short, unclear names such as `javax.a.a`, `javax.a.e_2`, `a(...)`, `c()` and `j()`. Because of these names, nobody can tell which library call is meant. They also may not match the real library's API, so the class is hard to build and maintain. The helper should use the library's real, named types and methods for creating the responder, listening, registering, unregistering and reading resolved service details. Discovery behaviour must stay exactly as it is today.

Today the helper implements an interface called `javax.a.e_2`, keeps a `javax.a.a?` handle, and calls single-letter methods on it. The creation call takes an IPv4 address and a name. An `a(SERVICE_TYPE, this)` attaches the listener, a `javax.a.d_2.a(...)` builds the service description, and `a(serviceInfo)` registers it. On shutdown it calls `a()`, then `b(SERVICE_TYPE, this)`, then `close()`. The callbacks are `a`, `b` and `c`, and each takes a `javax.a.c_2` event. From what each one does, I can map them. The first asks for the service to be resolved. The second drops a device, unless the device re-resolved less than 3 000 ms ago. The third reads the TXT properties and addresses.

The need is plain. These names say nothing, and the class should build against the real JmDNS API. Going by behaviour, the interface is `ServiceListener`, the handle is `JmDNS`, the event is `ServiceEvent`, and the description is `ServiceInfo`. The calls become `JmDNS.create`, `addServiceListener`, `registerService`, `unregisterAllServices` and `removeServiceListener`. The callbacks become `serviceAdded`, `serviceRemoved` and `serviceResolved`. On the event I read `type`, `name` and `info`. On the info I read `getPropertyString`, `name`, `inet4Addresses`, `inet6Addresses`, `hostAddresses` and `port`.

I write the types fully qualified here because the class already does that, and it keeps this change small. One spot needs more than a rename. The description today is built from type, name, port and a properties map. The JmDNS `ServiceInfo.create` overload that takes a map also needs a weight and a priority. I pass 0 for both, which adds no preference. Another option is to encode the TXT record by hand and use a different overload, but that would change how the properties are built for no gain. The map stays the same: "desc", "fp", a "v" of "2", and "ip" set to the local address.

Nullability needs care when I read through the named getters. `getPropertyString` returns null for a missing key. That keeps the `isNullOrBlank()` check on fp and the `v != "2"` filter working as they do now. I keep the `?.` on `hostAddresses`, so the last fallback is not tightened by accident. The order for choosing a host stays the same. First comes the TXT "ip", then an IPv4 address that is not loopback and not 169.254. Then comes an IPv6 address that is not loopback and not fe80, and last a dotted string. Anything after '%' is still cut off. The "moved" check must compare against `info.port` in the same places it now uses `j()`.

Other classes in this project probably call the same library, and Gson, Retrofit and BouncyCastle, through the same kind of names. `MdnsService` is one, with its own listener and its use of the event's owning `JmDNS`. They need the same treatment, and the build settings for these libraries still need a look. In this class, `DiscoveredDevice`, `lastSeen`, `devices` and the `DeviceListener` calls stay as they are.

A test should confirm that the registered service's TXT map still holds "desc", "fp", "v" and "ip" with the same values, and that the name, type and port are unchanged. For resolution, I would feed a resolved info and check that only v2 entries with an fp are accepted. I would also check the host order and the '%' cut, and that a port change alone counts as a move. For removal, a goodbye less than 3 seconds after the last resolve must be ignored. A later goodbye should call `onDeviceLost`.